The app-info accessor is reached under several different names: imported as AppInfo2 from various packages, or aliased with "as AppInfo2". This makes call sites hard to follow and easy to break. Every caller, including the share dialog, should reference one config.AppInfo directly.

The share dialog imports config.AppInfo2 and builds the WeChat share URL from AppInfo2.getShareHost() plus "bookDetail/" and the book id. It appends "?userid=" only when UserPrefs.isLoggedIn(). Other call sites reach app info through different routes: some alias config.AppInfo as AppInfo2, others import AppInfo2 from appinfo, server or info, and the about screen imports AppInfo from common. So one concept carries several names, and it is unclear which class a given caller actually hits. I'm settling everything on config.AppInfo without an alias rather than keeping the alias, because an alias just preserves the confusing name.

In this file that means swapping the import and the getShareHost() call. The URL shape and the logged-in condition stay as they are. The other callers change together: ConfigUrls, StrategyUrls, WebUrls, EntityPathUrl, SettingActivity, SleepModeReceiver, LogoActivity, GuideActivity, AppUpgrade, ApiClient and the about screen. config.AppInfo probably needs to expose everything they use: getShareHost, CURRENT_ENV, readHost, getActionPrefix, the version getters, the timeouts, the connection-pool settings and getClientVersion. I still need to confirm that. A test should pin the share URL for bookId 42 and user 7, with and without login.